Links on the in-app web pages (about, banner, health tips, report, news detail) always open inside the app's WebView, even when they go to another site. A foreign site then runs with the page's script bridges. Links to other sites should open outside the app instead.

Today `shouldOverrideUrlLoading` in this shared client calls `view.loadUrl(url)` for every link. Any navigation therefore stays in the same WebView. That includes a jump to an unrelated site, which lands on a page that still has the app's JavaScript interfaces attached. I want to keep same-site links in the view and hand every other link to the system with an `ACTION_VIEW` intent, returning true so the WebView does not load it.

This client serves several pages and has no page URL of its own. So I compare the host of the clicked URL with the host of `view.getUrl()`, wrapping that in `String.valueOf` so a null current URL doesn't throw. I use `TextUtils.equals` because either host can be null. A missing current host makes any real link count as foreign. I start the intent from `view.getContext()`, which is probably the activity.

`NewsDetailActivity` has its own inline client, so it needs the same check. There it can compare against its stored `url` field. Tests on the banner and news pages should pin down two things. A same-host link must become the WebView's last loaded URL. A foreign link must leave that URL unchanged and start an `ACTION_VIEW` intent carrying the foreign address.